When the end-of-class screen closes, its WebView is only pointed at a null URL and then has its field cleared. The native WebView is never torn down, so it keeps its memory and may keep running work after the activity is gone. It should be fully released when the screen is destroyed.

Right now `onDestroy` in `TKEndClassActivity` calls `super.onDestroy()`, loads a null URL into `end_class_wv`, and sets the field to null. Clearing the Java reference does not free the WebView's native side. Nothing calls `destroy()`, and the view stays attached to its parent, so the layout and the context it was inflated with probably stay reachable, leaking the activity. I am keeping the null load and adding the missing teardown after it.

The usual safe order is to detach the WebView from its parent and then call `destroy()`. Calling `destroy()` while the view is still in the hierarchy can cause trouble. I check `getParent() instanceof ViewGroup` rather than casting blindly, so a WebView that is already detached or has an unexpected parent is still handled. The field is nulled only after `destroy()`, and nothing may touch it afterwards. A test should check, for example with LeakCanary, that the activity is no longer retained after finishing it.